Every place that looks up a service through ServiceManager.getService still casts the result by hand, for example to UBCManager or BoxAccountManager. These casts are noise across the account and login code. The lookups should read without casts, with the same behaviour and type safety as today.

In loginUBC, the UBCManager and the BoxAccountManager are both fetched with ServiceManager.getService(...SERVICE_REFERENCE) and an explicit cast. The BoxAccountManager lookup even wraps onto a second line only to fit the cast. The same pattern repeats in the other account classes: AccountUserInfoEditUBC, BoxSapiAccountSync, AccountLoginDialog, LaunchLoginView, PersonalLoginUtil and AvatarBusinessUtils. The casts are only needed because getService does not carry the service type. If getService is generic over the type its reference names, which I still need to confirm in ServiceManager and the SERVICE_REFERENCE constants, the compiler infers the type from the assignment and the casts are redundant.

So I drop the casts and join the wrapped line, and I leave everything else in loginUBC alone, including the value map and the guest and browser-mode checks. I am not adding a typed helper for each service, since the generic lookup already covers every caller. This has to happen in every file that casts a getService result, not just the ones above. A plain compile is the real test. Behaviour stays the same, so the existing UBC and login tests should still pass unchanged.